The profile screen has three problems. Saving a profile loses the user's grade, because the update is built from a blank user. When the camera permission was denied before, the app asks again straight away and never shows the user why. And once the permission is granted, the camera does not open, so the user has to tap again. Saving should keep the grade, the reason should be shown before asking again, and granting should open the camera.

When saving, the code builds `updatedUser` as a fresh `User`. It then fills in the user id and the other edited fields. Nothing carries over the grade, so the update probably sends an empty grade and wipes it. The fix is to seed it from `prefs.loadUser().getGrade()` right after construction. That keeps everything else as it is, and a later setter can still override the grade if one exists. In `requestPermission`, the branch where `shouldShowRequestPermissionRationale` is true throws away the `rationale` string and re-requests at once. The else branch already uses a Snackbar on `coordinatorLayout` that points to settings. For the first branch I'll do the same: show a Snackbar with the rationale and an OK action that calls `ActivityCompat.requestPermissions`. Then the request only runs once the user has read the reason.

In the permission result handler, the granted path calls `checkCameraPermission()` and ignores what it returns, so the camera never starts. I'll call `launchCameraIntent()` only when `checkCameraPermission()` returns true, which guards against a stale or partial grant. Tests should check three things: saving keeps the stored grade; a prior denial shows the rationale and requests only after OK is tapped; and granting launches the camera.